The skill window builds its detail rows from whichever skill comes first, so skills with more details than that one can't be shown in full. Switching from a skill with many details to one with fewer also leaves the extra rows showing the previous skill's names, SP costs and learned marks. Clicking such a leftover row still acts as if it belonged to the current skill. I want the window to have enough rows for any skill. Rows a skill doesn't use should be empty, never shown as learned, and ignore clicks, so the display always matches the selected skill.

Right now the constructor looks up the skill at index 0 by name and keeps that skillDataFormat for the parameter setup. By the intent of that setup, the number of detail rows comes from this skill's detail count. In the update path, the fill loop and the show/hide loop both run only to `skillDataFormat.getSkillDetail().size()` of the skill being displayed. That causes two problems. If the displayed skill has more details than there are rows, `skillDetail.get(i)` probably goes out of range. If it has fewer, the rows past its count are never touched, so they keep the old name, SP and learned state. The mouse handler only checks that `labelSkill` is non-empty, so a click on a stale row still goes ahead and looks up a detail by that panel's name.

For the row count, I scan all of SkillData with `getSkillDataSize()` and `getSkillData(i)` and take the skill with the most details as the template. Building rows on demand is another option, but it would mean reworking the panel layout. I reuse the skillDataFormat variable for the template, so I need to check that nothing later in the constructor uses it for anything other than the row count. If something does, that code would now pick up the largest skill instead of index 0 and needs to keep its own reference.

In the update path, both loops should run over `skillDetail.size()`. Rows inside the skill's detail count get filled as they are now. Rows past it get SP 0 and an empty name, which is the same state as having no skill named. The learned check needs an explicit bound as well. A blank row has SP 0, so `sp >= 0` would otherwise mark it learned. I add `i < skillDataFormat.getSkillDetail().size()` ahead of the SP comparison. Equal SP still counts as learned, as before.

In the click handler, I also skip the action when the clicked panel's `getName()` is empty, because a blank row has no detail to look up. I should confirm that `setName("")` on SkillDetailPanel really changes the value `getName()` returns. Tests should cover a few things. Showing a short skill after a long one blanks the extra rows and leaves them unlearned, even at SP 0. Clicking a blank row does nothing. The skill with the most details displays all of them without an index error.